The meeting-notice receive screen is hard to read. The code that lifts pinned, unexpired notices to the top of the list, both on initial load and on search, uses vague local names: two lists are told apart only by trailing digits, and each loop element is just "temp". A reader cannot tell which list is the iteration copy and which holds the pinned notices. The revoked-notice alert also keeps a throwaway local. I want clearer names and tidier code here and in the sibling meeting-notice screens. What users see, including list order and the revoke message, must not change.

Right now the load path in the receive fragment fetches notices with `mdbSevice.getNoticeMeeting(0)` into `tempList`, then copies it into `tempList3`. It walks that copy so it can remove from `tempList` without a ConcurrentModificationException. Every element with `SendStatus` equal to "0", a non-null `toptime`, and `StringUtils.isShowTopImg(endtoptime, istop)` true is removed and prepended to `tempList2`. Each entry of `tempList2` is then prepended back onto `tempList`. The search path does the same against `list`, but it appends to `tempList2` rather than prepending. The names carry no meaning, so the comments have to explain what each list is for.

This is purely a naming problem, so I want the smallest fix that removes the guesswork. I rename the copy to `copyList` and the collector to `pinnedList`, and the loop variable from `temp` to `notice`. I keep the copy-then-remove structure and both prepend steps exactly as they are. I could fold this into a stream, or into a single stable partition with `removeIf`. But that would change how ordering is produced and would need its own check. The existing comments already explain the double-reversal, so a rename keeps them accurate. The same renames go into the write fragment so the two screens stay parallel. The left adapter's local `Notice Notice` shadows its own class name, so it becomes `notice`.

I leave ordering alone. The load path keeps pinned notices in query order, and the search path puts them in reverse. That mismatch is a separate question that still needs a look. Mixing a behaviour change into a rename would hide it. In the click handler, `uiv` is only used to call `show` once, so I call `new UIAlertView().show(...)` directly with the same title, message, button text and callback. For the same reason, the right adapter can pass `list.get(position)` straight to `messageLayoutRight.ImgOnClick`.

A few things can go wrong. The new loop name `notice` must not shadow a field or outer local of the same name in either fragment. Inside the inner `run()` that would compile but could quietly bind to the wrong variable, so I should check each enclosing scope. `pinnedList` has to stay `final`, because the load path's list is probably captured by code posted back to the UI thread. I also need to confirm that nothing after the alert call referred to `uiv`. Because `remove(notice)` runs on the original list and `notice` comes from the copy, object identity is unchanged by the rename.

In the write fragment, the hard-coded `300` passed as `noticeType` in the resend intents becomes `NoticeManager.MEETING_NOTICE`. I still need to check that this constant really equals 300 and that nothing else in that file still passes the bare number.

A test should pin down that nothing visible moves. Start with a fixture mixing pinned-unexpired, pinned-expired, null-`toptime` and non-"0" `SendStatus` notices. After load, the qualifying ones should sit at the top in query order with the rest in original order. After search, the qualifying ones should sit at the top in reverse, matching what happens today. Tapping a notice with `Revoke` equal to "1" should still show the same alert text.